When a nested picker in the department/person select screen returns the same selection that is already current, the screen still treats it as a new pick. It clears the local highlight and refreshes a row, even when nothing is highlighted. The result from a nested picker should be applied only when it actually differs from the current pick, and the highlight should be cleared only when one exists.

Today onActivityResult accepts any result whose selectId is not -1. It overwrites selectId, resultType and selectName, calls adapter.setSelectPosition(-1), and calls notifyItemChanged(selectPosition). There are two problems with this. First, re-confirming the existing pick from a nested picker still wipes the local state. Second, when selectPosition is already -1, notifyItemChanged is called with -1, which is a pointless or dubious refresh. selectPosition itself is never reset either, so a later result notifies a stale row.

I compare the returned id and resultType against the current fields and treat the result as a change if either differs. I use TextUtils.equals so that a null type is handled. Id alone is not enough, because the same numeric id could refer to a department in one case and a person in another. The highlight clearing goes under a selectPosition != -1 guard and then sets selectPosition to -1.

A test should cover three cases. Returning an identical id and type leaves the state and the adapter untouched. Returning the same id with a different type is applied. A second differing result does not notify row -1.